Two screen components misbehave. When a second update dialog opens, the first one's public button and text field references start pointing at the second dialog's views, so code holding the first dialog acts on the wrong dialog. The ad carousel keeps paging on its timer after it leaves the screen and does not pick up properly when it returns. With only one image it fails once a neighbouring page is built, because it reuses a view that is already on screen. Each dialog should keep its own views, the carousel should page only while shown, and a single image should work.

In MessageUpdateDialog, mBtnRight and mEtContent are static. Any new dialog that sets them overwrites the reference for every earlier dialog. Callers reach them through an instance, like first.mBtnRight, so the code compiles and looks per-dialog but is not. The fix is to make both plain instance fields. The test I want builds a dialog, shows it, dismisses it, then shows a second one, and checks with assertSame that the first dialog's mBtnRight is still the view found by id in that first dialog. With the static fields this fails, because the shared field now holds the second dialog's button. Reading the field through the instance keeps the test valid before and after the fix.

In AdRelativeLayout, initView creates the AutoTask as a local and starts it. Nothing stops it when the view leaves the window, so the Handler keeps posting and the pager keeps moving while the carousel is off screen. I'll make the task a field so the view's lifecycle can reach it. Then onDetachedFromWindow stops it and onAttachedToWindow starts it again. The attach path only starts the task if vp_showpic exists. Attachment can happen before initView, and starting the task then would advance a pager that is not there yet. I prefer this to leaving the timer running and having it skip work while detached: stopping at detach means nothing holds the view through posted callbacks.

The single-image failure comes from instantiateItem taking imageViews.get(position % PAGE_SIZE). With fewer than three images, PAGE_SIZE is probably the image count, so two adjacent pages ask for the same ImageView, and adding it a second time throws because it already has a parent. The adapter should check getParent() and, if the view is in use, build a fresh ImageView from the same imageIds entry. I considered copying the image list out to three entries, but that would change what the per-image list means elsewhere in the class. A fresh view only where there is a clash stays local to the adapter.

For the carousel tests I need a small helper. It builds the layout, sets the image ids, calls initView and adds the layout to the activity's content view, so the layout really attaches and detaches. The paging test reads the current item and idles the main looper for 2000 ms, expecting one step forward. That relies on the AutoTask delay fitting one step into that window, and I still need to check the delay in the class. The test then removes the view from content and idles 4000 ms, and the item must not move. Finally it adds the view back and idles 2000 ms, and the item must advance exactly one more step. That last step also checks that reattaching does not start a second task and double the speed.

The single-image test builds a carousel with one drawable and idles so the pager lays out. It then steps back one page so a new neighbour is instantiated. It checks that the pager's first three children are three distinct views. Without the parent check the step back would throw before the assertion.

This test file needs imports for ViewPager, ViewGroup, Duration, Arrays, HashSet and assertSame, and its class comment should mention the carousel. The CarBrandsHotAdapter position guard, the PinyinComparator and date tests, and the quoted-text paging test change alongside this one but do not touch this file.